The class that holds a scheme colour reference in our drawing and diagram code is named as if it were a fill style. It carries a scheme colour value and is resolved against the theme, but its name says nothing of that. Anyone reading the colour-cycling code in the chart style handling, or the theme resolution signature, has to open the class to learn what it holds. Please give it a name that says it is a scheme colour, everywhere it is used, without changing any parsing or colour-resolution behaviour.

Today ColorStyles treats the children of its effect, fill, line and text colour lists as FillStyle2 instances. It casts them when it builds each ColorStyle, passes them to ThemeColor.resolveColorIndex, and returns them from nextFillColor, nextLineColor and nextTextFillColor. findTextColor searches a named style's text list for the first FillStyle2 child. The class itself only keeps its accepted children and a schemeColor field of type SchemeColorValue. So what it models is a scheme colour reference, and FillStyle2 wrongly suggests a fill definition. That is the whole problem: nothing computes wrongly, but the name sends readers the wrong way in exactly the code that resolves colours.

I will rename the class to SchemeColor and move its file to match. I considered a subclass or a thin alias, but the class is final, and an alias would leave two names for one concept while every cast in ColorStyles and elsewhere still used the old one. A plain rename keeps one type and changes no behaviour. It is the smallest honest fix. Field names in other classes that hold this type, such as gradientFill, lightRig or shadow, are also unclear. Renaming them would touch element-id dispatch I do not want to disturb here, so only the type changes.

Everything that names the type has to follow. That means the casts and local types in the four list-building sections of ColorStyles, findTextColor's return type, its instanceof test and its doc comment, and the return types of the three next*Color methods. It also means the first parameter of ThemeColor.resolveColorIndex, and callers that assign those return values, like DiagramDataHandler and DiagramBuilder. Fields and casts in ParagraphProperties2, OuterShadowHandler, RunPropertiesHandler, LineStyleElement, StyleMatrixReference and Shape3d change as well. The comment in SoftEdgeEffect that compares its accepted id set with this class needs the new name. There are probably further references, so I will let the compiler find them instead of trusting a search.

Behaviour must stay exactly as it is, including the rough edges. An empty list still makes get(0) throw IndexOutOfBoundsException. With one colour both ends still come from element 0. findTextColor still lets the last matching style win, and still returns null when no child matches. A child of some other type still fails the cast the same way. nextTextFillColor still returns null for SPAN and CYCLE, and REPEAT still wraps its counter. I also notice that nextFillColor reads the lineStyle list and nextLineColor reads the effectStyle list. That pairing needs its own look, and I am keeping it out of a pure rename so the two concerns stay separate.

Because this is a type rename, the first check is that the project compiles with no remaining reference to FillStyle2. The parser builds these objects from element ids, and that wiring is unchanged. Still, I want to confirm that the handlers casting to the new type on ids 1935 and 0x78f get instances of it at runtime, and not something that used to pass by accident.

A test should pin the behaviour that the rename could silently break. It should parse a small chart style document and check that findTextColor returns a SchemeColor whose scheme colour resolves through resolveColorIndex to the same packed value as before. It should also check that REPEAT with three colours hands back elements 0, 1, 2, 0 from nextFillColor, and that nextTextFillColor yields null under SPAN. If those hold, the change is only a name.